The card withdrawal screen misbehaves in several ways. The bank icon's asset stream is never closed after decoding. The amount check and the amount conversion sent to the server depend on the device locale. On locales that use a comma as the decimal separator, formatting and re-parsing can fail or give wrong values. If the available-cash value is empty, the amount check crashes. After a failed withdrawal request, the withdraw button can stay disabled, so the user cannot retry. Withdrawals should validate and convert the same way on every device, and users should be able to retry after an error.

Right now the activity decodes the bank icon by passing the result of getAssets().open straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every bank card load leaks an asset handle. The fix is to keep a reference to the stream and close it in a finally block. The existing IOException catch still covers both the open and the close. Bitmap decoding itself is unchanged, and so is the missing-icon path.

The amount validation formats the entered value with String.format("%.02f") and then parses the result with Double.parseDouble. On a locale like German or French, the format produces "1,50", and parseDouble throws NumberFormatException inside the text watcher. The conversion that turns the amount into cents has the same flaw. It uses DecimalFormat("#.00") and then strips "." from the result, so under a comma locale the separator is never removed and the string sent to the server is wrong. I'll pin both to Locale.US: the format call takes Locale.US, and the DecimalFormat takes DecimalFormatSymbols(Locale.US). I'm choosing this over rewriting the logic, for example with BigDecimal arithmetic, because it keeps today's behaviour on US-like locales and is a minimal, predictable fix.

The upper-bound check calls Double.parseDouble(enableCash) directly. If the balance hasn't loaded yet, or came back empty, that throws. I'll treat an empty enableCash as "0", so any positive amount shows the "输入金额不得大于可提金额" notice instead of crashing. A null value is covered too, because TextUtils.isEmpty handles null.

In the error callback of the withdrawal request, onResponse_Error dismisses the progress dialog and shows a toast, but it leaves btn_out_cash in whatever state it was in. I'll re-enable the button there so the user can retry. I should still check where the button gets disabled before the request, and whether the success path and the network-failure callback need the same handling.

Tests should cover these cases:
- Run the screen under a comma-decimal default locale and enter "1.50". The check should not throw, and the converted value should be "150".
- Enter any positive amount while enableCash is empty. The over-limit notice should appear with no crash.
- Force an error response. The button should be enabled again afterwards.